The calendar data handler does not build: it declares its calendar check-state and calendar-name maps with type arguments, which `SyncedHashMap` apparently does not accept. The code needs to compile again while calendar visibility and names still load as before.

In `CalendarsDataHandler`, `calendarCheckState` and `calendarNameList` are declared as `SyncedHashMap<Long, Boolean>` and `SyncedHashMap<Long, String>`. As I read it, `SyncedHashMap` is not a generic class, so those declarations are the compile error. I could make `SyncedHashMap` generic instead, but that is a wider change that every other caller would feel. The smaller fix stays inside this file: I declare both maps as raw `SyncedHashMap` and cast wherever a typed value comes back out.

With raw maps, `get` returns `Object`. The name lookup that fills `tempStr` from the first key therefore needs a `(String)` cast. The empty-string fallback for the no-key case stays as it is. I still need to check the other reads of these maps in the file, especially any `Boolean` read from `calendarCheckState`, and add casts where a typed value is expected. Puts still work through autoboxing. Beyond a clean build, a test should pin down that the resolved calendar name is the same as before, and that it is "" when there are no keys.